Two tests in MapsTest, the one for a location failure on the service-station screen and the one for "my location" without a fix, each begin with the same three lines that fetch the LocationManager and disable both the GPS and network providers through the Robolectric shadow. The duplicated setup is noisy and can drift if one copy changes. I want that setup written once, so each test states in one short line that location is turned off and then gets on with what it actually checks. Test behaviour must stay the same.

Right now locationFailureShowsItsMessageAndTheDefaultCityWithoutDistances and myLocationWithoutAFixSaysSoAndKeepsTheSearchOpen each cast the application's LOCATION_SERVICE to a LocationManager and call shadowOf(lm).setProviderEnabled with false for GPS_PROVIDER and NETWORK_PROVIDER. That is what makes ServiceStationActivity show fail_to_location and WhereGoActivity show location_fail. The copies are identical, and the intent, "no location available", is buried in plumbing before the part each test really exercises.

I'll pull the three lines into a private static helper that lives among the class's other private static helpers, such as search. A helper with a name that reads as a precondition keeps each test's opening to one line. I considered moving this into a @Before, but most tests in the class probably want location left enabled, so a per-test call is the right scope. A small rule or a parameterised method isn't worth it for two identical call sites with no variation. The helper has to run before Host.start, as the inline code does now, since the activities probably ask for a location fix while starting up.

Outside these two tests, search's Javadoc comment now sits above the new helper instead of search, and I expect no other part of the project to depend on this setup. The check here is that both tests still pass and still wait on the same toasts and the stations list as before. The helper disables exactly the same two providers, so a passing run means the behaviour is unchanged.